The feedback submit button still calls the old networking package and its setter-style request methods. Now that HTTP requests go through the rewritten client, this listener has to use it so the feedback request still builds, goes out uncached, and reaches its callback.

Today SubmitClickListener builds the feedback URL from the device id, title, email and content. It then sends it through HttpClient from core.android.library.net, using setUrl, setTag, setCachePolicy(CachePolicy.NoCache) and setCallback, and closes the screen at once via finishWithResult. The client now lives in core.android.library.http, and its Request builder exposes url, cachePolicy and callback in place of the old setters. setTag keeps its name. So this caller has to follow, the same way LoadRunnable does.

I change only the imports and the builder calls. The tag stays the content string, the policy stays NoCache, and the screen still finishes without waiting. I keep no adapter with the old setters, because the other callers are being moved to the new names anyway. NetworkUtil.getDeviceId stays as it is. A test should check that execute sends the feedback URL and that SubmitCallback is still called on the main thread.